The static setters on the members injector for CompanyPerksBottomSheetDialogFragment have names that do not match what they do. setScreenState assigns featureCapabilitiesEvaluator, and setScreenCallbacks assigns resourceProvider. Readers and callers are misled. Each setter's name should say which field it sets.

Today ScreenMembersInjector has two static methods. setScreenState takes a FeatureCapabilitiesEvaluator and assigns instance.featureCapabilitiesEvaluator. setScreenCallbacks takes a ResourceProvider and assigns instance.resourceProvider. Neither name has anything to do with screen state or callbacks, so anyone reading a call site has to open the method to learn which dependency it wires. Sibling injectors use the same kind of misleading names, such as injectTimer, injectSession and injectFirstService. I'm bringing all of them to one convention: inject followed by the field name. I'm keying on the field rather than the parameter type because the field is what actually changes. The parameter names here already match their fields, so only the method names change. The bodies stay the same.

This is a rename of public static methods, so every caller has to be updated in the same pass, probably the generated component or factory code that wires the fragment. A project-wide search for setScreenState and setScreenCallbacks should show whether anything else still refers to them. A test only needs to check that injectFeatureCapabilitiesEvaluator and injectResourceProvider each set their own field on a fragment instance and leave the other field untouched.